The network and Play Services calls in the city-selection screen, and in a few related activities, pass bare integers where named constants exist. Examples are 0 for a GET, 1 for a POST, 2 for a PUT, and a check of the Play Services result against 0. Anyone reading these calls has to remember Volley's numbering to know which HTTP verb is being sent. A wrong number would go unnoticed. The wanted outcome is that every one of these call sites states its intent by name, with no change in runtime behaviour: the same methods, URLs and availability handling as today.

In TSCityActivity the area-suggest search builds a CityStringRequest with method 0. The profile update builds a CityJsonRequest with method 1. The location area check builds a plain Volley StringRequest with method 0. The Play Services availability check compares isGooglePlayServicesAvailable's result with `!= 0`. These numbers are Volley's Request.Method.GET and POST and ConnectionResult.SUCCESS, so the code is correct. It just isn't readable. RedeemCodeActivity already carries a "// POST" comment beside its literal 1, which shows readers need the hint. TSHomeActivity's device registration passes 2, which is PUT, with no hint at all.

I'll replace each literal with the library constant: Request.Method.GET, POST and PUT, and ConnectionResult.SUCCESS. That means importing com.android.volley.Request in each affected activity. An alternative is to define local constants in ApiConfig or in the custom request classes. That would duplicate what Volley already defines and could drift from it, so I'll use Volley's own names directly. For ConnectionResult I'll use the fully qualified name, matching how GooglePlayServicesUtil is already referenced in that method. Adding the import in TSCityActivity needs a look for clashes with any other class named Request. The custom request classes (CityStringRequest, CityJsonRequest, HomeJsonRequest, RedeemRequest) probably forward the int to Volley's Request constructor, so the constant types line up. I should confirm that none of them interprets the number on its own.

The values must stay identical: GET is 0, POST is 1, PUT is 2, and SUCCESS is 0. The only edge case is making sure I map each literal to the right verb. The profile call must stay POST and device registration must stay PUT. Other files also use literals, so I'll sweep the rest of the project for the same pattern. A test should pin down that each built request reports the expected getMethod() value for its endpoint, and that a non-SUCCESS availability code still takes the error-dialog-or-finish path.